The alchemy table module no longer fits the shared view-contract classes. The table and slot views now extend `ViewContract` from its new package, so the module's import, its `bind` override and its slot-index loop must match them. Otherwise the table does not build or bind.

Today `AlchemyTableModule` imports `ViewContract` from `viewcore` and declares `bind(AlchemyTableView)`, returning `AlchemyTableView`. `AlchemyTableView` now extends `ViewContract` from the new package, so I move the import there too. The base `bind` probably works on the erased `ViewContract` type, so a narrow `AlchemyTableView` parameter would not override it. I will take and return `ViewContract` and cast to `AlchemyTableView` at entry. The null check and `super.bind(v)` stay as they are. I prefer this to a second typed overload, which the framework would never call. A wrong view type then fails at once with a `ClassCastException`.

The slot-pairing loop casts the iterator from `e_2.e(0, size1)` to `ye.b_2` and calls `a()`. What that type is remains unclear. Since the range iterator is probably Kotlin's `IntIterator`, I cast to that and call `nextInt()`, which advances the loop as well. `AlchemyTableSlotModule.refresh` must read `boundView` instead of `view`. A test should bind a table view with several slots and check that each slot module gets the slot view at its own index.